The app's string helpers live in a class named StringUtils2. The name is a leftover that says nothing about what the class is for, and it suggests a second, competing utility class that would confuse anyone reading or adding code. Screens such as the greeting card detail, submission, message detail, qualification form, folder creation and the withdrawal list all call into it. The class should go by the plain name StringUtils everywhere it is used. The app's behaviour must not change: the same empty checks, price formatting and name validation should run as before.

GreetingCardDetailActivity checks emptiness through StringUtils2.isEmptyOrNull in several places. It uses it to choose the title (falling back to "贺卡"), to hide the customer line when custName is missing, to refuse sharing when the trimmed content is empty, and to guard judgeCustomer and requestRecord on custId. Other callers use the same helper the same way, and a few also call formatPriceText and startsWithAlnumChinese. None of this logic is wrong. The only problem is the class name, and I want it to become StringUtils.

This is a pure rename, so I only switch the import and each qualified call from StringUtils2 to StringUtils and leave every condition exactly as it is. I considered a typealias or keeping a forwarding StringUtils2 for a while. That would leave two names for one thing, which is the confusion I'm trying to remove, so every call site moves at once. That means this activity, SubmissionActivity, MsgDetialsActivity, WithDrawaledAdapter, QualifyAuthActivity, DataLibCreateFolderActivity and the other users across the project. I still need to check whether a class named StringUtils already exists in the same package. If one does, its members may clash with isEmptyOrNull, formatPriceText or startsWithAlnumChinese, and I would have to merge the two rather than just rename. I should also look for any Java callers or reflection and resource references that use the old name as a string.

There are no edge cases beyond compilation: a missed call site will not build, so a clean build across all modules is the main check. Good tests would pin the helper's behaviour under the new name. isEmptyOrNull should accept null and "" and reject non-empty text. I would also confirm what it does with whitespace-only input, since some callers trim before calling. startsWithAlnumChinese should accept names starting with a letter, digit or Chinese character and reject a leading symbol. These show that the renamed class still behaves as the old one did.